The equals methods across the app.emergency value classes use an inconsistent mix of null-safe helpers (Preconditions.areEqual, Preconditions.equal, Preconditions.k). Equality checks should go through one standard null-safe comparison, so these classes read the same and are easier to maintain and review.

In BottomBarUiData2.equals, the callbacks onBackPress, onNextPress and onClosePress are compared with Preconditions.areEqual, and the boolean fields are compared directly. Sibling classes call the same kind of helper under different names, Preconditions.equal in BodyStyle and HeaderStyle and Preconditions.k in TopBarUiData2. It is unclear whether these all behave the same. I want every class on the Kotlin runtime's Intrinsics.areEqual, which is null-safe and defers to equals. For lambda fields that means identity unless the function object overrides equals, which matches the class comment about separate lambda objects.

In this file the change is small: add the import and swap the three calls. Other classes also move their callback field types from Calculation to Function0. Here I should check the callback field types and the constructor for the same move, and confirm Intrinsics is on the classpath. A test should pin down the expected results: two instances holding the same lambda objects are equal, separate but equivalent lambdas are not, and null callbacks on both sides compare as equal.